The wander goal decides when to start based on the owner's own navigation state: whether it already has a path, or is sitting. That is the wrong trigger. Wandering should start only at night, or during rain in a biome where it can rain, and never in a dimension without sky. The destination should also come from the world instead of the navigation path finder.

Right now isReady bails out when the owner's navigation already has a path that is indirect or whose path at blockpos is empty, or when navigation settings report sitting. That ties the goal to movement state, not to the time-and-weather conditions it is meant to follow. I'll gate on the world instead. It returns false when it is daytime and either getSpawnWeight(1.0F) is at most 0 or the biome at blockpos cannot rain. It also returns false when world.provider.hasNoSky(). So night always qualifies in a dimension with sky, and daytime qualifies only with a positive spawn weight in a rain-capable biome. I'm probably reading getSpawnWeight as a rain-strength value, which still needs a check. The random 1-in-50 gate and the path-cost throttle stay as they are.

The target now comes from world.getInstance().findNearest(blockpos, 14) as a TargetProvider rather than a ParabolaPath. That means the code after the null check, which probably reads from a ParabolaPath, has to be adapted, and any imports updated. Tests should pin down four cases. Daytime in a non-rain biome gives false. Daytime with zero weight gives false. A no-sky dimension gives false even at night. Night in a normal dimension passes the condition, and a null findNearest result still returns false.